The Viewport class carries dead code. It has an unused local boolean `immediate` in the method that sets the target entity. Two methods end with self-assignments of `Viewport.scroll`'s x and y through aliases that do nothing. This clutters the code and triggers warnings, so it should go without changing behaviour.

The method that assigns `Viewport.target` declares a final boolean `immediate` set to false and never reads it. Two other methods end by binding `Viewport.scroll` to locals `pointX` and `pointY` and assigning `pointX.x = pointX.x` and `pointY.y = pointY.y`. Those are plain field self-assignments on an object. They have no side effect, since a field write does not run a setter or listener. The clean fix is to delete these statements outright. I could instead wire `immediate` into something or make the scroll updates meaningful, but nothing in these methods consumes them, and inventing behaviour would change how the viewport moves.

After deletion, the `modeX`/`modeY` updates and the `paused` reset stay exactly as they are. I should check whether `Point` is still used elsewhere in the file, so its import isn't left unused. Any existing test should show scroll position, mode values and the paused flag unchanged after these calls.